The application class wires its image loading and remote config through names that are unclear and probably do not resolve to anything the project depends on (ApiRegistry, OkHttpConfigFactory, RemoteConfigSettings), so startup setup cannot be trusted to build or behave. Image loading should be initialized with the app's authenticated OkHttp client through the real Fresco image pipeline. Remote config should still allow a refresh at most once every 60 seconds, using Firebase's own settings API.

Right now the app builds an OkHttpClient with an authenticator that routes through authenticate(route, response). It then passes that client to ApiRegistry.initialize via OkHttpConfigFactory.newBuilder. Later it builds a RemoteConfigSettings with setMinimumFetchInterval(60L) and hands it to FirebaseRemoteConfig.setConfigSettingsAsync. Those imports come from the packages api, pipeline and settings, which are unclear. The binding adapters import ApiRegistry from yet another package, imaging, and call ApiRegistry.getInstance() to get a controller builder. So the same name points at two different places, and probably neither resolves.

The fix is to use the libraries directly. I call Fresco.initialize with OkHttpImagePipelineConfigFactory.newBuilder(this, okHttpClient).build(), so image requests share the client and its authenticator. For remote config I use FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(60L). The method name has to change too: the Firebase builder names the interval in seconds. Keeping the value at 60 preserves the current comment's promise. I don't want to add my own wrapper around these calls. Two conflicting ApiRegistry imports already show how such indirection drifts.

The binding adapters need the same switch. The GIF path and the progress==0 loading gif should use Fresco.newDraweeControllerBuilder() with auto-play kept on. Other places that use ApiRegistry or these factory names still need a search. Fresco must be initialized before any SimpleDraweeView inflates, and this setup probably already runs early in the application. A test should pin down three things: the project compiles, remote config's minimum fetch interval is 60 seconds, and the image pipeline uses the client that has the authenticator.